The voucher-result callback that fills the salary approval screen is hard to follow because of its local names. After the workflow list is reversed, the first entry is called `w`, and the entry taken from the end in the salary-state-1 branch is called `w2`. The total-amount view is called `value`, and its text passes through an extra `total2` string. Readers keep having to check which workflow entry each name refers to. I want this block to read clearly, with names that say which end of the reversed list they hold, and with no change to what the screen shows or does.

The callback reverses `flows` in place and then takes `flows.get(0)` into `w`. That one object is used in three places: `resolveBussType`, `applyWorkFlowVisibilityFor` when the salary state is not 1, and the status-code-9 check that compares its approval user id with the current user. Later, when the salary state is 1, the code fetches `flows.get(flows.size() - 1)` into `w2`, sets `setSalaryIsRemake(1)` on it, and adds it to the flow list before `addAll(flows)`. The total is built as `"" + total` in a separate `total2` variable and set on a `TextView` called `value`. None of this is wrong. The names just hide intent, and `w` against `w2` suggests a relationship that is not there.

I'll rename `w` to `firstFlow` and `w2` to `lastFlow`, because those names describe the positions after the reversal, which is what the nearby comments already talk about. The lines in the salary-state-1 branch fetch the same object as `finalApprover`, since both call `flows.get(flows.size() - 1)` on the same list. I could reuse `finalApprover` there, but I'll keep a separate local and only rename it. That keeps the change a pure rename and does not tie that branch to how `finalApprover` is used elsewhere. For the total, I'll rename the view to `totalView` and pass `"" + total` straight to `setText`, dropping `total2`. The resulting string is the same.

Every existing call keeps its order and arguments. An empty `flows` list still throws at `get(0)`, as the comment warns, and I am not touching that. `firstFlow.getApprovalUserId().equals(...)` still dereferences a possibly null id exactly as before. Both new names must not collide with other locals in this method. I still need to look over the rest of the method for any other reference to `w` or `w2` that has to follow the rename.

Tests should pin down unchanged behaviour. `resolveBussType` and `applyWorkFlowVisibilityFor` should still get the entry that was last in the server's list. When the salary state is 1, the server's first entry should appear first in the flow list with the remake flag set, and again later through `addAll`. `tv_total` should show `String.valueOf(voucher.getTrueMoney())`. With status 9, `result_content_salary_fkr` should be hidden when the approval user matches the current user.